With dock icon labels enabled, the hotseat offset grows each time the grid profile's size calculation runs. Repeated recalculations push the dock further and further out of place. The label adjustment should be applied once, so the dock position stays stable however often the layout is recomputed.

Right now, when pref_enable_dock_icon_text is on, the layout is not transposed, and iconSum (iconSize plus the dock label text size plus iconPaddingScaled) exceeds iconSlotSize, the code adds a computed amount straight onto hotseatOffset. hotseatOffset is a mutable field that persists between calls, so every time this method runs again it stacks another adjustment on top of the last. It also never takes the adjustment back out when the preference is switched off or the label starts to fit.

I could recompute hotseatOffset from its base value on each pass. But I don't know for sure where that base is set, and other code may also change it. So I'll store the label contribution in its own private field, dockLabelOffset. At the start of each pass I subtract it from hotseatOffset and reset it to zero. Then, only if the label still overflows, I recompute it and add it back. This makes repeated calls idempotent and reverts the offset cleanly when labels are disabled or the layout is transposed. A test should call the method several times and check that hotseatOffset stays the same. It should also toggle the preference and check that hotseatOffset returns to its value without labels.